The presenter scales layout margins with a helper named pixelToDp. That name says the opposite of what the helper does: it takes a density-independent size and returns device pixels. Anyone reading buildForm or the margin code is likely to misjudge the units and may "fix" the call sites the wrong way. The helper and its callers should be named for what they actually do, with the behaviour left the same.

Right now the private pixelToDp(int pixel) reads the display density from the context's resources and returns (int)(pixel * scale + 0.5f). That is a dp-to-pixel conversion with round-to-nearest, and the Javadoc already describes it that way: 15 at density 1.5 gives 23. The method name and the parameter name are the only wrong parts. The callers pass dp literals and use the results as pixel margins. Those callers are the sizeDp assignment in buildForm, the image right margin of 10, and the per-column margin of 5. So I'll rename the method to dpToPixel and its parameter to dp, and update the three call sites. I could instead change the arithmetic to divide by density so it matches the old name, but that would shrink every margin and break the layout.

Other presenters and MainActivity probably carry their own copies of this same helper under the same misleading name. Those need the same rename so the codebase doesn't disagree with itself. DefaultNotificationFilterPresenter's Javadoc also opens with "Despite the name", which should go once the name is accurate. Local variables like sizeDp and marginSizeDp still hold pixel values, and that naming is worth another look later. Behaviour is unchanged, so a test only needs to pin dpToPixel(15) to 23 at density 1.5 and to 30 at density 2.0.